The send-side TXT parsers for NF-e, NFS-e and MDF-e all declare and throw an exception class called `ParseException2`. The name says nothing about its purpose, and it sits next to `ParseException` in a way that invites confusion. We want the exception renamed to something that clearly marks it as the envio (send) parse failure. Callers that catch it will then read sensibly. Behaviour and messages must stay exactly as they are.

Every `parse(InputStream)` override in the envio parsers declares `throws ParseException2`, and each throws it in two places. When `linhasErro` is non-empty, it throws it with "ERRO_LAYOUT: " plus the collected messages and the partly filled result object. When a mandatory line id is missing from `linhasEncontradas`, it throws it with only the "Linha obrigatória ... não encontrada" message and no object. The numeric suffix hides this difference from `ParseException`. That is the whole problem: a naming problem, not a behavioural one.

I'm renaming the class itself in the `br.com.alnevan.parse` package to `ParseEnvioException` rather than adding a subclass or an alias. A second name for the same thing would keep the confusion alive. That means every importer has to change together: the NF-e parsers (this one, v300, v400, v403, v404), the NFS-e v100 and MDF-e v100 parsers, and probably the factory base classes' abstract `parse` signatures and any callers that catch it. I still need to grep the rest of the project for leftovers, or the build breaks. Both constructors, message-only and message-plus-object, must survive the rename with the same meaning. The `ParseException` import stays, since the per-line parsing still uses it.

In this file the mandatory-line message literal appears with mangled accents, and I'll leave its text untouched. Reworking it is a separate concern. A test should parse a file with a bad line and check that the thrown `ParseEnvioException` starts with "ERRO_LAYOUT: " and carries the partial `Nf`. It should also parse a file missing a required line and check that the message names that id.